The shared click handler for the effect screen's row list no longer lines up with the adapter and listener it calls. TypeEffectAdapter now exposes its bottom-menu listener as selectListener rather than itemListener, and BottomMenuAdapter.MenuItemListener's callback is onMenuItemSelected, not onItemClick. So taps on Filter, Beauty, Blur, Glitch or Art rows cannot reach the listener, and the code does not compile. The handler should again pass the tapped position to the adapter's menu listener, and ignore the tap when none is set.

For kinds 0, 1 and 2, ItemClickListener casts its target to TypeEffectAdapter and reads the adapter's bottom-menu listener. If that listener is not null, it passes along the stored position. The handler still reads a field named itemListener and calls onItemClick. The adapter now names that field selectListener, with type BottomMenuAdapter.MenuItemListener. onItemClick now belongs to a separate interface, app.selection.ItemClickListener, and EffectSelectListener is a MenuItemListener. So the names the handler uses point at members that are gone, and row selection breaks.

The fix is just to rename the handler's references: selectListener for the field and onMenuItemSelected for the call. I keep the three cases apart, as they are. Merging them would be tidier, but that is outside this change. The null check stays, so a tap with no listener is still dropped. The default branch that opens a category in a CategoryAdapter is not touched. I also update the class comment so it names selectListener. One thing to watch: onItemClick still exists on other interfaces, so a leftover call on the wrong type may look right at a glance. Only the compiler will catch it.

The other callers of MenuItemListener probably need the same rename, and it is worth searching for stray itemListener uses. A test should build a TypeEffectAdapter with a fake MenuItemListener, click each of kinds 0 to 2 at some position, and check that onMenuItemSelected gets that exact position. It should also check that a click with selectListener set to null does nothing and does not crash.